Each test class that drives the app to its Home screen has its own copy of the launch, wait for the splash, tap "btn_start" and wait steps. The copies wait for different things: one waits for the winner list, one for the stored skin data, and one just waits a fixed time. The vehicle skin tests borrow the player skin tests' copy through a static import. Tests should all reach Home the same way, from one shared place, so a change to the start flow is made once and every suite waits for fetched content in the same way.

Today the vehicle skin tests call the static `home(JSONObject)` they import from `PlayerSkinJobsTest`. That version serves the config through `Content.serve`, launches the app, advances 10500, taps "btn_start", and then polls the default shared preferences in steps of 100, up to 50 times, until "skindata" is present. `HomeJobsTest` has a private twin that instead polls until `MainActivity.winnerListData` is non-null. `UCJobsTest` has a third that just advances 3000 after the tap. So there are three walks to Home that differ only in how they decide the content has arrived, and one test class depends on another test class's internals to get its start.

That cross-class coupling is the real need here. If the start screen or the splash timing changes, three places have to change. If someone tidies up `PlayerSkinJobsTest`, the vehicle suite breaks for reasons unrelated to vehicles. I want one helper, `Walk.home`, that every suite calls, and the suites should drop their private copies. `Walk` is used unqualified with no new import, so it probably sits in the same test package.

One option is to keep `PlayerSkinJobsTest.home` as the canonical version and have the other suites import it, as the vehicle tests already do. I don't want that. It makes one feature's test class the owner of app-wide plumbing, and its wait condition only looks at "skindata". A neutral holder is better. It should also own the other small helpers that have drifted into feature classes: `hasPicture` and `assertImage` both check for a `PicassoDrawable`, and `reanimates` clears a text and taps it. `reanimates` will take the view's entry name as a string, as in `Walk.reanimates(app, "txt_uc")`.

The edge case is the wait condition. The vehicle tests rely on "vehicaldata" being stored before `assertGrid` reads it. The home tests rely on `winnerListData` being set and on `loadedAdNetwork` and `adNetworkIndex` having settled. The UC tests rely on whatever 3000 ms gave them. The shared walk has to satisfy every caller. It probably needs to wait until the fetched content is both stored and handed to `MainActivity`, rather than on any single key, and I still need to check that polling on that doesn't move the ad-network timing the home tests assert. It should stay bounded like the existing loops, so a broken server fails the assertions instead of hanging.

In this file the change is small. I drop the `home` static import, call `Walk.home` at each of the six call sites, and keep the imports of `assertAdAndTexts`, `assertDetail`, `assertGrid` and `open` from `PlayerSkinJobsTest`, since those stay put. Elsewhere, `HomeJobsTest`, `UCJobsTest` and `PlayerSkinJobsTest` lose their copies and switch to `Walk`. `PlayerSkinJobsTest` loses `assertImage`. `UCJobsTest` also sheds `FORM_TEXTS`, `open(App, Class)` and `fillForm`. Where those helpers go, and what other callers they have, still needs a look, along with any other suite that calls `PlayerSkinJobsTest.home` or `UCJobsTest.home`.

No new behaviour is under test, so the pin is that every existing case still passes unchanged against the shared walk. That includes the vehicle grid reading "vehicaldata", the banner-priority config reaching the IronSource banner, the AdColony and all-networks-failing configs giving `loadedAdType` 6 and 7, and the home suite's network-index assertions. If any of these start to flake, the shared wait condition is the first place to look.